The banner ad listener type that fragments implement when they subscribe to ad callbacks is called i_2, and that name tells readers nothing. It should have a name that says what it is, so ad-loading code in NewsMainFragment and the other places that use it reads clearly and is easier to maintain.

In NewsMainFragment, loadBannerAd takes an AdBannerView from adsItemsList and passes an anonymous i_2 to setAdListener. On onAdLoaded it loads the next banner at index + ITEMS_PER_AD. The i_2 interface lives in c.g.a.n, and AdBannerView keeps it in its public adListener field. It is the banner listener, but the name hides that. I am renaming the type to AdBannerListener. That means updating the import here and the anonymous class in loadBannerAd. The callback bodies stay as they are.

Renaming rather than wrapping i_2 in a new interface avoids two parallel types. The type of AdBannerView.adListener and of setAdListener has to change too. So does every caller: ProgramOthersFragment, NewsProgramFragment, FandomFragment and AdBannerViewTest. I still need to check the project for any other users of i_2. The existing AdBannerViewTest checks that failure callbacks reach the listener through onAdFailedToLoad. It should still compile and pass after the rename, since behaviour does not change.